The view-holder accessor that returns the inflated root view is called getView2, which tells nobody what it returns. Every caller that inflates a holder and adds its view to a parent has to use this unclear name. We want a descriptive accessor name used consistently across the codebase.

In this fragment, the banner and course holders are created lazily. Each one is attached to a view inflated against mLayoutModuleRoot with attachToRoot false, then added by hand through getView2() and cached in viewHolders under valueTag. The name getView2 is unclear, and the same pattern repeats across many holders and fragments, so I am renaming the accessor to getItemView. That matches the usual RecyclerView itemView naming and says plainly that it is the view attach stored. I am not adding a second alias, because keeping both names would leave the confusion in place.

This is a pure rename. The order of attach and then addView, the index-0 inserts elsewhere and removeView calls like the one in LessonTestFragment keep their behaviour. The base holder declaration and every caller have to change in the same step or the build breaks, so I still need to search for any remaining getView2 references. A compile check is the real test. Beyond that, an existing screen should still add each holder's view exactly once.